An app's shortcut list in the picker should carry an entry that lets the user link or unlink the app's shortcuts. The entry should show the app's name, and the choice should be kept on the app's request. It should also be possible to find other requests that share a group.

Today an activity request has nowhere to hold any of this, so the entry cannot be built and the choice cannot be stored.

An ActivityRequest today holds its sesame flag and the stored ActivityData record it was built from, plus what the constructor takes (container, key, label, rank, flags, payload, activity key). The shortcut list section now reads a title from the request when it builds the link entry. The task that saves the link state sets and clears bit 0x1000 on a request flags field. Neither member exists yet. I add a lazy title that defers to getLabel, so the label is read only when the link entry first asks for it. I add a mutable int requestFlags, where bit 0x1000 means the shortcuts are not linked. I add a long flagBits, one bit per group, so requests that share a bit can list each other's shortcuts.

I could reuse the constructor's flags argument, but its meaning is different and I don't want to overload it. One catch is that the lazy title caches the first label it sees, so a later relabel won't show. Nothing new is persisted here; whether requestFlags survives reloading the record still needs a look. A test should check that toggling visibility flips only bit 0x1000 and leaves other bits intact. It should also check that the title equals getLabel().